The remote-config observer (observeMoAnalyticsRemoteConfig) needs to stop the MO analytics tracker's flush loop when the config changes. It refers to the tracker's flush job as `job` and needs its coroutine scope, but neither is reachable today. Expose both without changing how the tracker behaves internally.

Right now MOAnalyticsTracker keeps its CoroutineScope (Dispatchers.IO plus a SupervisorJob) as a private val. It holds the flush loop in flushJob, an @JvmField internal var. observeMoAnalyticsRemoteConfig cancels the loop through a property named `job` and also wants the scope, so it cannot reach either one. Renaming flushJob to `job` would break every existing reference to flushJob. Instead I add a read-only `job` getter that returns flushJob. The caller can then read the job and cancel it, but it cannot assign a new one. I also make the scope an @JvmField internal val, which is the same exposure flushJob already has. This matches the @JvmField widening I'm doing on fields in several other classes, probably for similar external accessors.

One edge case: `job` is nullable. It stays null until flushJob is set, so callers must handle null. A test should check that `job` returns the same instance as flushJob, and that cancelling it stops the flush loop. Even without the SupervisorJob, that cancellation should not cancel `scope` itself, because a child cancelled normally does not cancel its parent.